The shared scrolling-form binding names its views by where they sit on screen (top, middle, bottom, content) instead of by what they do. The constructor even takes the period label under a different name than the field it fills. Anyone reading the target screen has to work out that the "middle" view is the no-targets message and the "bottom" one holds the rows. The views should be exposed under names that say their role: root, empty-targets state, main container, row container and time indicator text. Behaviour should stay exactly as it is.

FormScrollBinding holds final references to the views it receives through its constructor. The names say where each view sits, not what it is for. topLayout is the root: TargetBinding clears its tag after construction. TargetFragment shows middleLayout when the target query returns no rows and hides it when rows exist, so it is the empty-targets state. bottomLayout is the reverse, shown when rows exist and hidden when offline. contentLayout is where each inflated RowTargetBinding root gets added and cleared. periodRangeText shows the stored target_period_range, but the constructor parameter that fills it is called spinnerLabel. That mismatch is the most confusing part.

I want to rename the fields and the constructor parameters together so each pair matches: rootLayout, emptyTargetLayout, mainContainer, subContainer and timeIndicatorText. I am keeping the parameter order exactly as it is. The class comment says views arrive by position and TargetBinding passes array slots in a fixed order, so reordering would quietly bind the wrong views. A rename alone keeps TargetBinding's super call valid, and only its setTag call on the root needs the new name.

Every reader of these fields has to follow. TargetFragment touches all of them except the root in its visibility toggling, row population and period text, and TargetFragmentTest reads the row container, the main container and the period text. Other subclasses or users of FormScrollBinding probably exist and still need a look. The tests should keep pinning the same behaviour under the new names: two rows land in subContainer, timeIndicatorText shows this month's first-to-last date range, and offline the stored rows remain with mainContainer visible.